The test Javadoc comments open with "Job N:" labels, such as "Job 1:" or "Jobs 2 and 3:". These numbers point to an outside job list, and a reader of the tests cannot see that list. Each comment should describe its behaviour by itself, with no numbering.

In StartTest, the comments on guideShowsOnceThenOpensStart and fixLoadsNearbyPointsIntoMain start with "Job 1:" and "Job 2:". The other test classes follow the same pattern: AccountJobsTest, MoneyJobsTest, ProfileJobsTest and MapJobsTest. Some tests carry combined tags such as "Jobs 2 and 3" or "Jobs 12, 17", and one carries "Job 22 refusals". The numbers add nothing a reader can check from the tests, and they go stale whenever the outside list is renumbered. The descriptive text after each tag already explains the test. So I drop the prefix and capitalise the first word where it is lowercase English, as with "The user icon…", "Coupons…" and "Refusals: …".

The numbers could be turned into method names or cross-links instead, but that keeps the dependency. Deleting the tag is simpler. The class names still contain "Jobs", and renaming them would mean more churn, so I leave them. Only comments change, with no behaviour change, so no new test is needed. I should grep the remaining test files for any leftover "Job" prefixes.